In the TaskEditorContent recomposition callback, the field names, constructor parameter names and invoke parameter names do not agree. A constructor parameter called titleState is stored in a field called state, modifier goes into navigator, task into view, and stateValue into changed. Anyone checking which captured value goes to which slot of TaskEditorScreen.show has to trace every assignment by hand. The names should line up from start to end, and behaviour must not change.

Right now TaskEditorContent captures eight values and passes seven of them straight on to TaskEditorScreen.show from invoke. Before that, it ORs 1 into the stored changed flags and runs them through ComposerUtils.updateChangedFlags. The logic is fine. The naming is the problem, because it drifts across three layers. The constructor says titleState, stateValue and task. The fields say state, changed and view. The invoke parameters are composer and any, and the cast local is composer2. Nothing ties a captured value to the screen parameter it feeds.

I want one name per value, used for the field, the constructor parameter and the forwarded argument. I'll take the names from the parameters of TaskEditorScreen.show, which are probably open, colors, today, modifier, editing and task, and I still need to confirm them against that signature. A ListState called colors and a Navigator called modifier look odd, but following the callee keeps the mapping honest. Renaming only the constructor parameters to fit the current fields would keep vague names like state and view. In invoke I'll call the raw arguments composerArg and flagsArg, and the cast local composer, to match the other callbacks I'm tidying the same way.

The fields are public, so any code that reads state, listState, calendar, navigator, enabled or view from outside will break. I need to search for and update those readers. A test should confirm that invoke still passes each captured value in the same position of TaskEditorScreen.show, and still passes updateChangedFlags(changed | 1) as the flags.